The lambda selector that backs the single-argument functions does not build cleanly: some types it refers to are not imported, and kind 2 reads focus state through an indirect helper rather than from the focus node itself. It should compile and return the node's focus state directly.

Kind 2 casts its argument to FocusTargetNode and hands it to FocusUtils.focusState to get the state. Kind 3 casts to SemanticsPropertyReceiver, but that type has no import here, so the file probably fails to resolve it. I also expect OwnerScope and a Sequence aliased as ItemSequence to be used further down the file, so I import both. I alias kotlin.sequences.Sequence so it does not collide with another Sequence type in scope.

For kind 2, I read focusState straight off the FocusTargetNode. That drops the helper call and lets the cast and the read sit together. Whether FocusUtils has other callers, or can go away, still needs a look. The other kinds stay as they are, including the truncate-then-negate in kind 0. A test should check that kind 2 returns the same focus state the node reports. It should also check that a non-FocusTargetNode argument still fails on the cast.